The wallet settings section renderer, BudgetItemsContent, still declares its coroutine scope and router with unclear short types, uj.b0_2 and m3.k_2. The same holds across the other screen lambdas. Those names say nothing about what the fields are. They should be declared with the real coroutine-scope and navigation-controller types so the code is readable and matches the screens that have already been cleaned up.

BudgetItemsContent is a four-argument Lambda implementing Function4. It stores the view model, a scope, a navigator, a router, a Context and the uiState holder. The scope is typed uj.b0_2 and the router is typed m3.k_2, and the constructor takes the same types. In the default branch of the invoke body the scope is copied into a local that is also typed uj.b0_2, and the click handler then captures it. Nothing in these names tells a reader that one is a CoroutineScope and the other a NavController. Sibling classes such as AddEditScreenContent and TopUpModalContent are being moved to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController, so this file should follow the same pattern.

I import CoroutineScope and use it in three places: the fields, the constructor parameters and the local in the default branch, and I spell the router as androidx.navigation.NavController in its field and constructor parameter. I also give the raw Lambda supertype a Unit type argument, which matches the Function4 result. Call sites are probably being retyped alongside this, but they still need checking, because anything that still passes uj.b0_2 or m3.k_2 would no longer compile. The behaviour should stay the same: the same objects are stored and used, under clearer types. The check that matters is compilation across all the screens, and the wallet settings section must still render its header and items and still launch its click handlers on the captured scope.